When the pending-order alert is dismissed while its own alert sound is still loading in the background, the device can still play a sound. It plays the fallback system ringtone instead of staying silent. Kitchen staff hear a ringtone for an alert they have already cleared, which is confusing and noisy during service.

Cancelling the alert should mean no sound at all, even if cancellation happens mid-load. A failed load should still fall back to the ringtone, as it does today. We want a regression test that pins this down.

In PendingOrderAlert, ensureMediaPlayer starts the player load with scope.async on Dispatchers.IO and stores the Deferred in preparingPlayer. It then awaits it. Any CancellationException from that await is caught and turned into null, and concurrent callers on the existing Deferred do the same with runCatching. A null result tells the caller to fall back to the ringtone. cancel() probably cancels the scope's children, which cancels both the load and the waiting coroutine. Because the exception is swallowed, the waiting coroutine carries on as if the load had simply failed and starts the ringtone.

The fix is to tell apart "the load was cancelled" from "I was cancelled". After the catch, and after the runCatching on an existing Deferred, I call currentCoroutineContext().ensureActive(). If cancel() cancelled the caller, this rethrows and nothing plays. If only the load died while the caller is still active, the caller still gets null and falls back to the ringtone as before. I prefer this to dropping the catch altogether, because that would break the intended fallback for a load that fails or is cancelled on its own. The comment about the fallback needs to mention this exception.

In the test, ShadowMediaPlayer's create listener records every MediaPlayer. A media info provider blocks on a latch only off the main thread, where Looper.myLooper() is null, so the load is held mid-prepare. The test calls notifyPendingOrders(1, playSound = true), waits for the load to start, calls cancel(), idles the main looper, and then releases the latch. Exactly one player should exist, because a fallback ringtone would create a second.